The ticket screen starts a 30-second auto-close countdown. If the screen is destroyed before that runs out, for example when the user leaves early, the timer keeps ticking and still fires its tick and finish callbacks against a dead activity. The countdown should stop when the screen goes away.

Right now countdownTimer() builds an anonymous CountDownTimer(30000, 1000) and never keeps a reference to it. Each second onTick computes the seconds value and presumably updates the UI, and onFinish presumably closes the screen. Because nothing holds the timer, nothing can stop it. If the activity finishes or is destroyed early, the callbacks still run for up to 30 seconds against a destroyed activity, which also keeps it from being garbage collected.

I'll store the timer in a nullable countDownTimer field when I create it and call cancel() on it in a new onDestroy. I'm choosing onDestroy over the existing onStop because the timer should keep running while the screen is only backgrounded and then comes back, and onResume only restarts the printer service, not the countdown. A null-safe call covers the case where the countdown never started. I should still check whether countdownTimer() can run twice. If it can, I should cancel the old timer before replacing it. A test should finish the activity early and confirm that neither onTick nor onFinish runs afterwards.